While the language search is active, the speaker marker on a language row misbehaves. When the activity goes to the background while a filtered row is speaking, the cleanup clears the row at that position in the full list, not the row the user tapped. The tapped row stays marked when the user comes back, and the cleanup can fail outright if the position is past the end of the full list. The speaker marker should also appear while a name is being spoken and disappear when speech ends, fails or is stopped, whether or not a search filter is active.

Today the activity gives the adapter the same `languageList` object. Setting `isSelected` on an entry in `languageList` is therefore what shows a row's speaker marker. The speech progress listener is an anonymous `UtteranceProgressListener`. Its `onStart` only posts `isSpeaking = true` to the UI thread. The marker on the row is not driven from those callbacks, so nothing clears it when speech ends. In the stop path, the activity sets `languageList.get(currentPosition).isSelected = 0`, calls `notifyItemChanged(currentPosition)`, then stops the engine.

The real fault is in that stop path. While searching, the query listener hands the adapter `filteredLanguages`, and the adapter keeps the same list instance. So the `currentPosition` reported by a row tap is an index into the filtered list. Using it on `languageList` clears an unrelated language, and the item that is actually shown stays marked. If the filtered list is longer than the index allows in the full list, this is not a risk, but the reverse mismatch is. In any case the index can point outside the intended list. The fix is to pick the list by `isFiltered`: index `filteredLanguages` while filtering, `languageList` otherwise. That way the model changed is the one the adapter is drawing at that position.

For the progress callbacks, I want every terminal event to clear both `isSpeaking` and the row marker, and `onStart` to set the marker. That means handling `onDone`, both `onError` overloads, and `onStop`, not just `onStart`. I move this into a named static nested `TtsListener` that holds a reference to the activity. Each callback posts a `UiUpdateRunnable` with a type code to `runOnUiThread`. The alternative is to keep adding anonymous lambdas per callback. That would work, but it would scatter five near-identical blocks. Sending every case through one runnable keyed by type keeps all the UI-thread mutations in one place. The rule stays the same as the existing comment says: `isSpeaking` and the marker are only touched on the main thread. I still need to check that the runnable uses the same filtered-or-full list choice as the stop path. Otherwise the filtering bug comes back through the callbacks.

Alongside this, the adapter is now `app.adapters.LanguageAdapter`. Its fields are renamed: `selectorInterface` becomes `listener` and `modelList` becomes `languages`. The activity's assignments have to follow. The query listener already refers to `LanguageAdapter`, and the new row click listener calls `adapter.listener.onResult` and `onProgress`. So the activity must set `adapter.listener = this` before any click can reach it. The existing `onStateChanged(true)` call through the listener stays.

Edge cases: `onStop` arrives when `textToSpeech.stop()` interrupts speech. It then runs after the stop path has already cleared the marker, so clearing twice has to be harmless. `onError` may fire without `onStart`. Speech started in the full list might finish after the user begins filtering, so the stored position may no longer match the visible list. That case probably needs a bounds check in the runnable, and I will look at it there.

A test should pin down several things. With a filter active, tapping a row's speaker and then pausing the activity clears `isSelected` on that filtered entry and leaves other entries untouched. Without a filter, the same flow clears the full-list entry. After `onDone`, `onError` or `onStop`, `isSpeaking` is false and no row is marked. After `onStart`, `isSpeaking` is true.